When a visitor disconnects or is cleaned up, it leaves the IMS complex and releases its registered instance using whatever probe id mWasName holds at that moment. If mWasName has changed since the header was handled, or was never fully set up, the visitor leaves under the wrong id or fails outright. The old membership and registration then stay behind in the complex and the instance registry. Leaving and releasing should always use the same probe id the visitor joined with, so disconnects clean up reliably.

Today the header handler calls complex.joinIMSComplex(mWasName.getOctigateId(), this) before it takes the queue and registers the instance. Teardown reads the id again from mWasName. handleExitEvent leaves the complex with mWasName.getOctigateId() and then calls releaseInstanceForServer with it. The cleanup path near line 145 does the same when complex is non-null. The comments even say these paths depend on mWasName still being set. That coupling is the problem. If mWasName is reassigned, or its octigate id shifts between join and exit, leave and release target a different key than join did, and the real entry leaks.

My fix is to record the id in a field, mJoinedId, right after the join succeeds. The leave and release calls then use that field. I considered just checking mWasName for null at exit, but that still reads a value that can drift, so I'd rather keep what we actually joined with. I assign the field after joinIMSComplex returns, so a join that throws leaves it unset. I'll update the comments to match. probeDisconnected still reads mWasName.getOctigateId(), since it reports the current probe and isn't part of the join/leave pairing. It stays inside its own try block.

One edge case: an exit before any header. Then mJoinedId is null, and release runs unconditionally with null. I need to check that releaseInstanceForServer and leaveIMSComplex tolerate a null id. A test should join with one id, change mWasName, fire the exit event, and assert that leave and release receive the original id.